When the project tab's view is recreated, the fragment can end up subscribed to the event bus twice or not at all. Its list can also stay blank because a stale adapter is kept. After returning to the tab, project updates should appear reliably, with no duplicate or missing event handling.

The fragment registers with the EventBus from onCreateView, and the comment there says it unregisters in onDestroy. A fragment's view can be destroyed and rebuilt without the fragment itself being destroyed, for example on the back stack or in a pager. In that case the second onCreateView calls register on an object that is already subscribed. EventBus probably rejects that, and I'm not moving register and unregister into matching lifecycle callbacks here, so guarding the call with isRegistered is the smallest fix.

The same recreation builds a fresh lv_project_list, but the adapter field still points at the old instance. The refresh path only builds a new h when adapter is null, so the new ListView never gets an adapter. I'll also create and set one when lv_project_list.getAdapter() isn't the current adapter.

A test should recreate the fragment's view, then post a project list. It should check that no exception is raised, that the list is populated, and that an empty list still clears the adapter and shows tv_project_tip.